Voice messages in the family chat list can crash the app when their audio cache download finishes. This happens if the message has been released from memory before the callback runs, for example after the user scrolls or leaves the screen. A late success or failure callback should be ignored quietly instead of crashing.

The download callback in FamilyMessageAdapter holds the message through a weak reference, messageRef. On success it reads messageRef.get() and calls getContent().get("url") on the result straight away, and onFailure does the same. Because the reference is weak, the FamilyMessageBean can be collected while the download is still running, and dereferencing it then throws a NullPointerException. userIdRef probably has the same weakness. The url lookup comes first in the success path, though, so the message is what fails first.

The smallest fix is to return early in both callbacks when the bean is gone. Nothing useful can happen without it: the url that keys the cache record comes from the bean, and the failure log string also needs it. Swapping the weak reference for a strong one would fix the crash, but it would keep list items alive past their views, and that is probably what the weak reference is there to prevent. A test should complete a download after the referenced message has become null and check that neither callback throws and no cache record is written.